The composable lambda that renders feature content takes its composer as the unclear type `hi0` and drives it through single-letter methods `W`, `T`, `s0` and `Z`. That makes it hard to read and to check against the Compose runtime. It should accept the standard `Composer` type and use the descriptive runtime method names, consistent with the other UI files, while rendering exactly as before.

The class implements `tj1`, so `g(p1, p2)` casts `p1` to `hi0`, unboxes `p2` as a Number and forwards to `invoke`. Inside, the composer is cast to `ni0`. `W($changed & 1, ($changed & 3) != 2)` gates the body. `T()` reads a remembered slot, and when that slot still holds `gi0.a`, `s8.k` is stored with `s0`. Then `na.a` is called with a modifier built from `tp2.e` and the current `$themeState` value. `Z()` is the skip path. These are the usual restart-skip, rememberedValue, updateRememberedValue and skipToGroupEnd operations. The same renaming is happening across other composables, such as the onboarding screen and the skins icon. I want this file to use the same vocabulary so the two styles do not coexist.

I take the parameter as `androidx.compose.runtime.Composer` and drop the `hi0` import, and I keep the cast to `ni0`. One thing needs care: `shouldExecute` takes its arguments in the opposite order to `W`. The boolean `($changed & 3) != 2` goes first and `$changed & 1` second. Swapping them by mistake would break skipping. The sentinel check against `gi0.a` and the per-run read of `$themeState` stay unchanged. A test should confirm three things: the body runs unless `$changed & 3` equals 2, `s8.k` is remembered only once, and the skip path still calls skipToGroupEnd.